Alert repeat days don't work properly. Every weekday in AlertRepeat has the same mask value, so choosing one day looks the same as choosing any other, or all of them. Each day needs its own bit so that a set of repeat days can be stored and read back correctly.

Right now every AlertRepeat constant, MONDAY through SUNDAY, is built with a mask of 1 and only its Calendar day constant differs. A mask is meant to be OR-ed into one int holding all chosen days. With every mask at 1, that int can only say "some day" or "no day", and testing any day against it gives the same answer. The fix is to give each day a distinct power of two, from 1 for MONDAY doubling up to 64 for SUNDAY. Seven bits cover the week, and an int is plenty. I keep the Calendar mapping as it is, because the bit order is independent of Calendar's Sunday-first numbering.

Values that were already saved under the old masks probably come back as 1 or 0, which now reads as Monday only. Whatever turns a mask into a list of days, or a list of days into a mask, still needs a look to confirm it uses mMask. A test should round-trip every subset of days through the mask, and check that no two days share a bit.